The saved-rewards presenter's method names do not describe what the methods do. The "load rewards near" call only stores coordinates, "set refreshing" actually switches the presenter on or off, "use free reward" favorites, and "favorite" unfavorites. Please make the names and docs match the real behavior, without changing how the screen behaves, so readers stop being misled and the saved and all-rewards tabs read consistently.

In SavedRewardsPresenter, loadRewardsNear just assigns latitude and longitude and fetches nothing. setRefreshing only sets the active flag, yet the contract describes it as "true to display reward coins". The favorite pair is worse. In the fragment's onFavoriteToggled, an already-favorite reward goes to favoriteReward (commented "so remove") and a non-favorite one goes to useFreeReward. So the method names appear to be inverted relative to their effects, though I should check the full bodies to be sure. The all-rewards presenter is getting the same treatment with setActive, updateLocation and favoriteReward/unfavoriteReward, so I'll reuse those names here.

This is a pure rename. I'll rename in the contract, the presenter and the fragment together: loadRewardsNear becomes updateLocation, setRefreshing becomes setActive, useFreeReward becomes favoriteReward, and the old favoriteReward becomes unfavoriteReward. The javadoc gets fixed too, for example "false to ignore bus events and refreshes". The tricky part is the favorite swap, because favoriteReward survives as a name with the opposite meaning. Any other caller, mock or test still using the old names needs a look, or it would quietly flip behavior. A test should check that toggling a favorite reward calls unfavoriteReward and a non-favorite one calls favoriteReward. It should also check that refresh and reloadData set active to true and false.